The onboarding simple information screen does not compile, so the onboarding activity cannot be built or tested now that it opens real step screens. Its button handlers are meant to reach the screen's own buttons, set them loading and run the step's action. That screen needs to build, and tapping its first button or its validate button must behave as intended.

In OnboardingSimpleInformationFragment, the binding block refers to the binding as the implicit `it`. Inside it, the click handlers on firstButton and secondButtonValidate are lambdas that take a parameter, and they also use the implicit `it`. So the inner `it` is probably the clicked view and shadows the binding, which means `it.firstButton` and `it.secondButtonValidate` cannot resolve. On top of that, the file calls setSafeOnClickListener and showIconAction without importing them. The project probably will not compile until this is fixed, and the onboarding activity routing and its new Robolectric test depend on it.

The fix is to import setSafeOnClickListener from app.extensions and showIconAction from the common UI view package. I will also write each click lambda's parameter as `_ ->`, so `it` again means the binding. I would rather not rename the outer `it`, because that touches every line in the block. The loading and debounce behaviour stays as the comments describe it. For tests, the screen should build, and a tap on either button should set that button to loading.